The page-change handling for the served screen needs to keep working while the activity around it moves to a plain view interface. That move replaces the presenter property with an accessor, renames the share button in the layout binding, and drops the old visibility helpers. When the user swipes, the listener must still do the same things. It shows or hides the share button and tints it, starts the countdown only while the screen is in the foreground, and tracks the page.

Today the listener casts each adapter item to `ServedPage`. It toggles the binding's `fab` through `ViewVisibility.setVisible`, gates the countdown on an `isVisible` flag on the activity, and calls `presenter.track(...)`. The activity now implements `ServedView` and exposes `getPresenter()` instead of a `presenter` property. The share flow now uses `binding.shareButton`, so each of those references has to follow the new API. The cast is probably unnecessary once the adapter's items are typed as pages; I still need to confirm that `items` is declared that way. For visibility I'll use AndroidX's `isVisible` extension, which sets the view to GONE when hidden. That replaces the plugin helper, and I still need to check whether the helper hid views the same way.

For the foreground check I'd rather ask the lifecycle, `currentState.isAtLeast(RESUMED)`, than keep a hand-maintained boolean that can drift from the real state. The tracking call becomes `getPresenter().trackEvent(...)` with the same page, position and "served_card" tag. A test should cover several things. A page change while paused must not start the countdown, and one while resumed must. The share button should show only for `ButtonType.FAB`. The menu loading flag should follow `ButtonType.MENU`. Each page change should fire exactly one tracking event.